The navigation content composable builds its column layout node through helper names (`alignment.Alignments`, `columns.Arrangements`, `nodes.UiNodes`, `nodes.LayoutNodeFactory`) instead of the Compose UI and foundation APIs the app builds against. Sibling screens are being moved to the real Compose types at the same time, and this file should match them. The node setup should use Compose's own `ComposeUiNode`, `Alignment` and `Arrangement`. The column must still get its measure policy, composition locals and compound key hash exactly as it does now, so behaviour stays the same.

Right now the column setup in `SyveviaContent` takes its node factory from `UiNodes.Companion.constructor`, typed as `LayoutNodeFactory`. It passes `UiNodes.Companion.setMeasurePolicy` and `setCompositionLocals` to `ComposerSetter.set`, and it holds the key hash setter as a nested `UiNodes.Companion.KeyHashSetter`. Alignment and arrangement come from `alignment.Alignments` and `columns.Arrangements`. None of these are the Compose library's own types, so this file follows a different API surface from the rest of the UI. The other screens (the favorites list, the delay indicator, permissions settings) are being switched to `androidx.compose.ui.node.ComposeUiNode` in the same pass.

I will use the Companion getters as they are exposed from Java. `getConstructor()` gives the node factory as a plain `kotlin.jvm.functions.Function0`, `getSetMeasurePolicy()` gives the measure policy setter, and `getSetCompositeKeyHash()` gives the key hash setter as a `Function2`. For composition locals the matching Compose setter is `getSetResolvedCompositionLocals()`, so the locals map goes there. The other files use the same mapping. I considered keeping thin wrapper classes that forward to `ComposeUiNode`, but that keeps a second API alive for no gain and breaks the symmetry with the sibling files. The imports become `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement` and `ComposeUiNode`.

Some things stay as they are. `Materializers.materializerOf` and `columns.LocalMaxValue` keep their current imports. The guard that reports any applier that is not a UI applier is unchanged. So is the rule that writes the key hash only when inserting, or when `rememberedValue()` differs from `keyHash`. I still need to check the lines that use `keyHashSetter`, because its type changes from `KeyHashSetter` to `Function2` and whatever applies it has to accept that. Any remaining uses of `Alignments` or `Arrangements` elsewhere in the file, probably in the measure policy construction, also need a look so that nothing still refers to the old names.

The first check is a clean compile of this class together with the other migrated files. After that, a composition test should render the navigation content and confirm that the column lays out its children with its measure policy. It should also check that the node receives the composition locals, and that the compound key hash is applied on first insertion and not again on a recomposition where it stays the same.